The media download session callback still expects the old per-file task shape, but the download plan and the downloader now work on a different task type. Because the task lists are untyped and cast on the way out, a completed or failed file can break the session instead of being counted. I want the callback to read the same task objects the plan produces. Counting, reporting an AR screenshot package only once both of its parts are on disk, deleting the remote copy, and turning failure code 3 into 4 for AR parts should all behave as they do today.

Today `onComplete` first checks that the session is still active. It then takes the first pending task filed under the file's absolute path and casts it to `EventTask`, returning early if nothing matches. It reads the task's event to update the per-event count and increments `completedTaskCount`. When the task has a `selection`, it treats the file as one part of an AR screenshot. `info.frameworkVersion` equal to "msg_list.bin" or "photo.jpg" sets the matching ready flag. Once both flags are set and nothing has been emitted yet, it reports `selection.file` as the package path and adds it to `session.downloadedFiles`. For a file that is meant to be reported and deleted, it sends a `FileDelete` by name using `task.remoteName`, provided the name is not empty. `onFail` casts `tasks.get(completed)` to `EventTask` and maps code 3 to 4 when that task's `selection` is non-null.

The downloader's plan loop now iterates over `DownloadContext` objects. It reads `request` for the AR marker, `localFile` for the target, and `host` as the suffix after `mediaAddress` in the URL. The same objects go into `tasksByPath` and the task list that this callback receives. My `(EventTask)` casts on raw `List` contents would therefore throw at runtime. The fix is to type this callback against `DownloadContext` throughout. The AR selection becomes `task.request`, a `DownloadRequest`, and its package file is `localFile`. The event counter becomes `task.counter`, a `RetryCounter`. The part descriptor becomes `task.session`, a `PlatformInfoProvider`, which still exposes `frameworkVersion`. The remote name comes from `task.host`. Some of these field names are unclear for what they hold, especially `host` for a remote file name. I'll use them as the plan fills them rather than rename across the codebase in this step.

I could wrap `DownloadContext` in an adapter that mimics the old shape. That would only keep two representations alive, so I'd rather read the plan's type directly. That way the downloader's loop and this callback agree on one field for the AR marker, the target file and the remote name.

`DownloadRequest` has to carry the AR state this callback mutates. Its `finished`, `failed` and `retryable` flags give way to `msgListReady`, `photoReady` and `emitted`, next to the existing `ready` and `started`, all starting false. I still need to search for any remaining readers of the three dropped flags. The `FileEntry` import goes away in favour of `PlatformInfoProvider`. I'll also check that nothing else in the project still builds `EventTask` lists for this callback.

A few edge cases need to keep working. Several tasks can share one path, and they are consumed first-in first-out while the path entry is cleared once empty. The two AR parts can arrive in either order, and `emitted` must stop a second report. Tasks with a null `request` follow the plain path. An empty remote name skips the delete packet. In `onFail`, an index below 0 or at or past `tasks.size()` keeps the original code.

Tests should pin down several things. An AR package is reported exactly once, only after both msg_list.bin and photo.jpg complete, in either order. `onFail` with code 3 returns 4 when the task at `completedTaskCount` has a request, and 3 otherwise or when the index is out of range. A plain task triggers a delete using its `host` value. The download URL is `mediaAddress` concatenated with `host`.